In the fader channel view, the variable that holds half the cap height is named `onePointFiveCap`, but the value it holds is `capHeight / 2`. Anyone reading it expects one and a half caps and may "fix" the math in the wrong direction. The margin helper's parameter `heightOfMeterElement` is really the cap height, and a doc comment has to explain that. The names should say what the values are, the comment should be simplified to match, and the computed margins must not change.

Two places compute fader margins from the cap height. In the layout listener, `onePointFiveCap` is set to `capHeight / 2` and then has `padding.top` or `padding.bottom` subtracted from it to get the container's top and bottom margins. The example comment above it confirms the halving: a cap of 60 with padding 8 and 6 gives margins of 22 and 24. In the `compute` helper, the same misnamed local is derived from a parameter called `heightOfMeterElement`. That result is added to scaled fractions of the usable container height, 0.25 for the top and 0.0625 for the bottom, and the meter paddings are subtracted. The doc comment exists mostly to tell the reader that `heightOfMeterElement` means cap height and that half of it is used.

This is a naming problem only, so I rename rather than touch the arithmetic. Both locals become `halfCap`, and the `compute` parameter becomes `capHeight`, matching the listener's variable. With those names the doc comment can just say that half of capHeight is added to both margins. I considered changing the divisor to match the old name, but the worked example in the comment shows the halving is intended.

The parameter is positional, so callers of `compute` probably need no edits; it is still worth a quick search to confirm nothing else depends on the old names. Integer division and the rounding stay the same, so the margins do not change. A test, if added, should pin that a cap of 60 with paddings 8 and 6 still yields top 22 and bottom 24, plus one `compute` case to check both margin formulas.